The per-app info class in com.huawei.fastapp.core is called AppInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other AppInfo. The class is being given a name that says what it holds: the runtime info of the current quick app. Every caller, including DynamicPermissionManager, has to compile against the new name without any change in behaviour.

DynamicPermissionManager imports com.huawei.fastapp.core.AppInfo2 and uses it in two places. In the first, it reads the page config from a FastSdkInstance and checks getName and getPackageName before it requests a dynamic permission. In the second, it takes the app info from rpkDPRequest.rpkInstance.getPageConfig while handling an rpk permission request. Once the core class is renamed to RuntimeAppInfo and getPageConfig returns that type, this file no longer compiles. It has to follow the rename.

I could keep AppInfo2 as a deprecated subclass or typealias to soften the change. That would leave two names for one concept, which is exactly the confusion this rename is meant to remove. So I am updating every call site directly: here, plus BaseGameManager, HwPay, AliPay, HwAccount, WebViewModule, both UpdaterModule variants and DefaultLocation. One UpdaterModule uses the fully qualified name, so a grep on the import alone would miss it. Other modules probably also reference the old name and still need a look. No logic changes, so an existing build and the permission-flow tests should pass unchanged. The check that matters most is that nothing refers to AppInfo2 anymore.